Account login in AccountManager does not work end to end. The listener it registers with PayFacade uses callback names that no longer match the auth listener interface, so success, failure and cancel are not passed on to the caller. The openid parsed from the server response is thrown away instead of being kept. openAccountPage should register the caller's init callback. Callers need all three outcomes and the stored openId.

When the response has a data object, the parsing method reads "openid" into a local String and then drops it, so the openId field never changes there. It should write the field, as onLogin already does with its parameter. If data is null, openId stays untouched. If the key is missing, optString probably gives an empty string, which would then overwrite any earlier value. I need to check whether that matters to callers.

The anonymous AuthListener passed to PayFacade.registerListener overrides onSuccess(), onLogout(int) and onLogin(...). The dispatcher now calls onLoginSuccess(phone, subOpenId, openToken) for code 0 with non-null info, onLoginFailed(authStatus) for code 2, and onLoginCancelled() otherwise. So I am renaming the three overrides to match and forwarding each to the caller's listener under the same name. The argument-free onSuccess really means cancel, so it maps to onLoginCancelled, not to success. Inside onLoginSuccess, openToken still needs the AccountManager.this qualifier because the parameter shadows the field. openId can be assigned directly because the parameter is spelled openid. openAccountPage should register the InitCallback through PayFacade rather than the old openAccountPage call. Other implementers of the caller's listener type probably need the same renames.

Tests should cover the parsed openid landing in openId, and each dispatch code reaching the right forwarded callback with unchanged arguments. They should also check that a null listener causes no crash.